The security-configuration-objects audit rule breaks when a session bean method calls something on an expression whose type has no package, such as a generic type parameter or an array like byte[]. The rule should skip those calls and still report real uses of java.security classes.

The rule resolves the type binding of each method call's receiver expression, asks it for its package, and reads the package name to test whether it starts with the security package prefix. For array types and type variables the binding probably has no package, so getPackage() gives null and getName() fails with a null pointer. The whole rule run then dies instead of carrying on. A receiver with no package cannot belong to java.security, so the right move is to treat it like the existing null-expression case and return true so the visit continues. I keep that beside the null-expression check rather than catching the exception, which would hide other faults.

In the parameterized EJB rules test, I widen this rule's sample method to take a type parameter T and a byte[] and call t.hashCode() and d.clone() before the Security.getProperty call. The expected output stays the single "doNotAccessModifySecurityConfigurationObjects.try []" finding. That shows the package-less receivers are passed over without error and the real call is still reported.